The timeline header no longer fits the timeline it wraps. The timeline's play-range callback and its play-range getter now work with a plain Kotlin integer range instead of our frame-range model, so the header's listener and its frame-count labels no longer line up with what the timeline provides. The header should keep working as before. Its "play / total" end label and "total / play" start label must show the right frames with the play number in white. Code listening to the header must still receive the full range and the play range as our frame-range model.

Right now the header wires an anonymous PofiTimeline.TimelineChangedListener into the timeline. Its onPlayRangeChanged callback takes a DetailViewHolder. It forwards that object straight to the header's own TimelineHeaderListener.onTimeRangeChanged together with getTimeRange(), then rebuilds both frame-count labels from getStartFrame() and getEndFrame(). The timeRange setter does the same label work, but it reads the play range from timeline.getPlayFrameRange() and again calls getStartFrame() and getEndFrame() on the result.

The timeline side now reports the play range as a kotlin.ranges.IntRange, probably through a callback named onPlayFrameRangeChanged, and getPlayFrameRange() returns the same type. I want to confirm that against the interface before editing. If that holds, the header's override no longer matches anything, and those getter calls do not exist on IntRange. The fix in this file is to implement the new callback signature, import IntRange, and read getFirst() and getLast() wherever it read getStartFrame() and getEndFrame() on the play range. That covers both the listener body and the timeRange setter.

The open question is what the header's own listener should receive. One option is to push IntRange outward as well and change TimelineHeaderListener.onTimeRangeChanged. That would ripple into every consumer of the header, and it would make the full range and the play range different types in the same call. I prefer to keep the header's public contract on DetailViewHolder. I'll build a new DetailViewHolder(playRange.getFirst(), playRange.getLast()) at the boundary. DetailViewHolder is documented as a start-and-end-inclusive frame range, and IntRange's first and last are inclusive too, so the conversion should not shift any frame by one. The labels keep their existing format strings, the white ColorClickableSpan, and flag 33, and the full-range numbers still come from this.timeRange. Only the source of the play numbers changes.

One edge case is an empty IntRange, where first is greater than last. The conversion would pass that through as a reversed DetailViewHolder, and the labels would show it as is. I should check whether the timeline can ever emit such a range. I'll also look at the other places in PofiTimeline that moved at the same time, the track adapter type and layoutChildren now taking a height, to make sure nothing else in this header still depends on the old shapes. The binding and the frame-color setup stay as they are.

A test should pin down a few things. Firing the timeline callback with 12..48 while the full range is 0 to 240 should give an end label of "48 / 240" and a start label of "0 / 12". The play numbers should carry the white span and the totals should not. The header listener should receive the current full range plus a DetailViewHolder whose start and end equal 12 and 48. Setting a new timeRange should redraw both labels using the timeline's current getPlayFrameRange() first and last. Setting an equal timeRange should leave the labels untouched.